The news screen is out of step with the rest of the app. It still reads the app session and configuration from the old location and asks for a "template name", while the other screens now use the shared core session and its theme name. Its pull-to-refresh and load-more hooks use unclear single-letter names. The news screen should use the same session and theme as everywhere else. It should fetch the clock icon into that theme's folder, where the news rows look for it. Refresh and load-more must keep working exactly as users expect.

Today News_Fragment imports AppSession from com.appdata and takes its folder and URL segment from AppConfig.getTemplateName(). It then calls imageLoader.downloadFile for clock.svg before requesting the news, saving the icon under "theme/<template>". The new row code reads AppConfig.getThemeName() from com.core.AppSession and loads the clock through loadSvg from "theme/<theme>". If the fragment keeps the old name source and the generic download, the icon may land somewhere the rows never look. So I switch the import to com.core.AppSession, use getThemeName(), and fetch the file with downloadSvg, which probably pairs with loadSvg. The URL and target folder keep their existing "%s/templates/%s/clock.svg" and "theme/%s" shapes. The comment still holds: if this download throws, the catch ends the whole load with the generic error.

The list wiring is the other half. setOnRefreshListener gets an anonymous com.costum.android.widget.a_2.b_2 whose method is a(). setOnLoadMoreListener gets PullAndLoadListView.a_2, again with a(). Completion is signalled through listView.b() and listView.e(). The meaning of these names is unclear, so I move to PullToRefreshListView.OnRefreshListener.onRefresh, PullAndLoadListView.OnLoadMoreListener.onLoadMore, onLoadMoreComplete and onRefreshComplete. Each call keeps the same role it has now: b() becomes onLoadMoreComplete everywhere, and e() becomes onRefreshComplete. Each listener still creates a fresh RefreshTask or LoadMoreTask, because an AsyncTask can execute only once.

I still need to check that the list widget actually exposes these names and that nothing else in the project uses the old ones. I also need to confirm that downloadSvg takes the same two arguments. A test should check three things. The clock icon must end up under theme/<themeName>. A pull must clear the refresh indicator once the task completes. Load-more must clear its footer both on completion and on cancellation.